The transfer-repair presenter calls its view through event-style callbacks such as onTransferRepairSuccess and onTransferRepairError. Other repair, task and settings screens are being moved to view methods named for what the screen displays. This presenter should follow suit, so the view contracts read consistently across the app.

Today TransferRepairPresenter passes each result to an on…Success method: the transfer-repair bean, the upload bean and the post-repair bean. When the transfer request fails, its showErrorView override calls super.showErrorView() and then view.onTransferRepairError(). I am renaming these to showTransferRepair, showUploadResult, showPostRepair and showEmptyState. That matches what the sibling presenters now call, such as showUploadResult and showPostRepair in RepairApplyPresenter. I am doing a rename, not adding a new callback scheme, because a shared vocabulary only helps if it stays a plain one-to-one mapping. The error path becomes an empty state, which says what the screen shows rather than that something failed.

The order in showErrorView stays the same, with super first, so the base error handling still runs before the view reacts. The onError(String msg) overrides are not touched. The view interface in TransferRepairContract probably needs the same renames, and so does every activity or fragment that implements it, or the build will break. A test with a mock view should check that each success hands the exact bean to the renamed method. It should also check that a transfer failure reaches showEmptyState only after the base error handling.